The device-level test for P11 only checks the Wi-Fi path. Once the trigger list and stay whitelist are downloaded, a Wi-Fi scan is shown to send a trigger and record a `_wifi.in` stay. Nothing checks the same end-to-end behaviour for beacons. A store's iBeacon seen during the SDK's Bluetooth scan should also send its trigger to the server and record a Bluetooth stay with the signal strength it was seen at. This path should be covered so that regressions in the beacon flow are caught alongside Wi-Fi.

Today `wifiScanSendsTriggerAndRecordsStay` registers the user and sets the default agreements. It turns devices on through `PopinfoOnboarding.devicesOn`, drives a Wi-Fi scan via the system's results and broadcast, and then asserts one `_wifi.in` event in the event-tracking database. Bluetooth is never touched. `devicesOn` only grants location, enables location and GPS, and switches Wi-Fi on. The SDK probably skips its Bluetooth scan when the adapter is off, so `devicesOn` also has to enable the shadow `BluetoothAdapter`. The test's scenario then becomes "scans send triggers and record stays", so I rename it and widen the class doc.

I want the beacon half to mirror the Wi-Fi half: go through the real entry points rather than calling an SDK-internal handler. The test fires the `BLUETOOTH_SCAN` alarm action through `PopinfoOnboarding.fire`. The SDK then starts a scan. The scan probably registers a legacy `LeScanCallback`, since that is what the shadow adapter's `leScanCallbacks` collects. Registration happens after the alarm work runs on the paused looper, so I idle until the callback list is non-empty rather than reading it straight away. That uses the `idleUntil` helper from the `testing` package.

Then I act as the system and report a device to that callback with a hand-built advertising record. It holds the flags structure, a manufacturer-specific structure carrying the iBeacon prefix, the store's 16-byte uuid, major 101, minor 1, and a TX power byte. The RSSI passed is -62. The uuid, major and minor must match an entry in the downloaded trigger list and whitelist from the stub server, otherwise nothing is sent. That still needs a check against the stub data.

For assertions, the stub server's `triggers_sent` for the single user should grow to two: the earlier Wi-Fi trigger plus the beacon one. Sending is asynchronous, so I idle until the size is 2 and then assert it. I also want the stay pinned down concretely. A row in `stay_list` with `event_category` `bluetooth` must exist, and its `max_rssi` must be -62. That proves the reported signal strength reached the stay record and not just that some row was written.